The location search adapter only accepts a SearchLocationHandler as its click listener. That ties a plain list widget to one handler type and makes it awkward to reuse, for example on the draw-on-map search screen. Callers should be able to pass any callback that receives the clicked LocalityItem.

Right now SearchLocationAdapter takes a SearchLocationHandler and calls its onLocationClick from onItemClick, with the item fetched by position at click time. The adapter only ever uses that one method, so the dependency on the whole handler type does nothing for it. SearchLocationHandler now also acts as a view-model factory, with a kind argument. That makes it an odd thing to hand to a list adapter. I'll change the constructor parameter to a function type, (LocalityItem) -> Unit, and invoke it directly. I'll also drop the import.

The lookup at click time stays the same, so a click still gets whatever list is current when it happens. I haven't confirmed who constructs the adapter. Every caller needs updating, probably to pass a lambda or a method reference such as handler::onLocationClick, and the map search activity that aliases this adapter still needs a look. A test should check that clicking a position calls the lambda with the item at that position after the list has been resubmitted.